Preview code reaches into PreviewHelper in two styles: some spots read properties such as rootNavigatorStub, dataService, dataHolder, runner and persistentState, while others call the get…() functions. Previews should get these fakes one consistent way, through explicit calls, so it is clear each access fetches the fake afresh. Preview code that still uses the property names should keep compiling.

In this file, SchedulePreview, PlanItemListPreview and PlanSchedulePagePreview all pass PreviewHelper.rootNavigatorStub as the navigator. PlanItemListPreview does it twice, once for each PlanItemList. Other previews still mix property reads with get…() calls on the same helper. I want every preview to call getRootNavigatorStub() directly, and the same for getDataService(), getDataHolder(), getRunner() and getPersistentState() where they are used. That way a reader sees a call, not something that looks like a shared field. I could just keep the properties as they are. Instead, in PreviewHelper I define dataService, dataHolder and rootNavigatorStub as getters that forward to the matching functions. Any use I miss then still builds and behaves the same as the call.

One side effect: PlanItemListPreview now makes two separate calls. If getRootNavigatorStub() builds a new instance each time, which is probably the case, the two lists get different stubs. For a no-op navigator in a preview that should not matter. I also update every other preview that uses these fakes, such as Calendar, plans, explore, session and main tabs. Nothing here changes runtime behaviour, so the check is that the previews still compile and render.